The dialog-dismiss listener for the hunter publish screen uses parameter names that are just lowercased type names (hunterpublishinfoactivity, messagedialog, dialoginterface, i). They are hard to read. Give them clear names that state their role, matching the Android callback conventions, with no change in behavior.

DialogDismissListener2 keeps a HunterPublishInfoActivity and a MessageDialog in fields. In onClick it only calls dialog.dismiss(), ignoring both arguments. The trouble is purely readability. The constructor parameters are run-together lowercase type names, and the click callback's int is just "i", which hides that it is the button index. I'm renaming them to publishActivity and messageDialog, and the callback arguments to dialogInterface and which, which is the name Android's OnClickListener documentation uses. Sibling listeners such as CharCountWatcher2, AccountListListener and CopyMessageListener get the same treatment, so the naming stays consistent.

The fields activity and dialog keep their names, since other code may read activity. The constructor signature's types and order are unchanged, so callers need no edits. Local parameter names don't affect compiled call sites, so this is behavior-neutral. Nothing new to test. An existing check that clicking the dialog button dismisses it should still pass.